SchemeRouter exposes a cryptically named static method `a` that duplicates what its properly named routing entry point already does. Callers such as OrganStructureActivity should use the descriptive method, and the redundant `a` overload should go away, so scheme routing has one clear, readable API.

In OrganStructureActivity, two places hand the configured schemeUrl to `SchemeRouter.a(...)` with null callbacks. One is the title bar's right button when a scheme URL is set and the button is not showing the settings title. The other is position 1 of the popup menu. The `a` overload takes a context, a URL, a UriCallback and a ResultCallback2 and just calls handleScheme. That is exactly what the neighbouring public method does, and I am taking that method to be `route` with the same parameter shape. So `a` is a second name for the same behaviour, and the name says nothing about what it does.

I'll delete `a` from SchemeRouter and point both call sites at `SchemeRouter.route` with the same arguments. Behaviour doesn't change, because both paths end in handleScheme with the same values. I still need to confirm that `route` really has a (Context, String, UriCallback, ResultCallback2) signature. Two nulls can make overload resolution ambiguous if `route` has overloads with other callback types, so the call may need a cast. I also need to search the project for other callers of `SchemeRouter.a` before deleting it. There isn't much to test beyond compiling and checking that both entry points still open the scheme URL.